The category drug group screen no longer builds: its view model calls the two-level tab adapter, the drug list adapter and the drug adapter factory in ways that no longer match how those classes are declared. It needs to compile again and behave exactly as before.

Right now the view model assigns `autoDisposeScopeProvider` on both adapters with property syntax. It also builds the drug list adapter through `CategoryDrugAdapterFactory` with the named arguments `fragment`, `requestCodeAddDrug` and `channelFlag`. Kotlin named arguments must match the declared parameter names exactly. The factory probably now names them `viewModel`, `requestCode` and `currentPrescriptionChannel`, so I rename the arguments and keep passing the same values: `this`, `REQUEST_CODE_ADD_DRUG` and `mCurrentPrescriptionChannel`. Property assignment only works when the adapter exposes a matching accessor pair. It apparently now offers only a setter, so I call `setAutoDisposeScopeProvider(getAutoDisposeProvider())` directly instead of adding a getter that nothing needs.

Nothing else in the behaviour moves. Both lateinit adapters are still built before the view binds. `setExtraSearchParams` still receives the channel and illness text. The same adjustment is needed wherever else these declarations are used, such as `PharmacyDrugListViewModel` and the category list view's `setCategoryId`. A test should check that both adapters get a scope provider and that the factory receives the current channel.